Our Robolectric job tests have no way to reach a function through the catalogue of all functions, the 首页管理 screen that the home page's 更多 opens. Tests such as the news test launch their activity directly with hand-built extras, so they never check that the catalogue entry a user taps actually starts the right screen with the right parameters. I want tests to be able to name a catalogue entry by its title, tap it as a user would, and get back what the app starts. A missing entry should fail the test clearly.

JobTestSupport already starts the backend, opens activities and checks what each one starts. The home helper asserts that the next started activity is HomeActivity and opens it. Nothing reaches HomeManageActivity. That is why NewsAndUsersTest builds NewsListActivity itself with newsTypeID and title extras it makes up, and those extras can drift away from what the catalogue really sends.

I will add a static helper that takes the entry's title. It opens HomeManageActivity, finds the ExpandableListView home_manage_list, and walks it by flat position. It calls setSelection and then idle() on each row, because only rows that are on screen exist as child views. The grid of a group is only reachable once it is scrolled into view. Among the attached children, every AdapterView is one of those grids. I compare each grid item, cast to ItemEntry, by getTitle() with the wanted title. On a match I tap it through the existing tapRow, so the "shown and sized" rule still applies, and I return nextStarted(). Reading the adapter data directly would skip the real click path, and that path is exactly what the test needs to cover. If the title is never found, I throw an AssertionError naming the title.

The cast assumes every grid item is an ItemEntry. That probably holds, but it needs a look. NewsAndUsersTest then opens "城管发布" from the catalogue and asserts the row count the catalogue's news type yields, in place of the hand-picked type. The test should pin down that the returned intent opens the right activity with data the screen can load.